The rule-check tests leave two behaviours unpinned. Nothing checks what happens to a test message when the controller runs under the ASYS rule configuration. Nothing covers the deprecated `BMUController.validate(Document, String)` either, and external callers may still use it. I want tests that fix both behaviours, so that a refactoring of rule configuration or schema validation cannot silently change results for those callers.

The existing test for test messages checks two cases under the default setup: a 1.06 test message yields exactly one finding starting with "TESTNACHRICHT", and passing "testBMU=true" suppresses it. I extend it with the ASYS case. After `BMUController.setRuleConfig(RuleConfig.ASYS)`, a check with empty parameters on the same test message should again report exactly one finding. Because this sets static controller state, I need to check whether the test class resets the rule config between tests. If it doesn't, later tests could inherit ASYS.

For the deprecated `validate`, I add a separate test with `@SuppressWarnings("deprecation")`. It needs a document that fails the Nachricht XSD but can still be parsed, so I turn off `BMUDokumentImpl.setValidateParse` before parsing the broken 1.06 message. The outcomes to pin are these. A valid document with a null path passes. The broken document fails with a null path and also fails when given its own file path. The broken document passes when the path points to the valid file. The last case shows that the path matters: probably, when the document fails the XSD, the method validates the file at that path. That ordering is exactly the contract legacy callers rely on.